When the Offline screen is opened on top of the online screen, the online screen's two-minute ad refresh should keep firing. The Offline screen should not pick up those refreshes. Otherwise ads on the online screen go stale whenever Offline is in front.

The existing test idles the main looper and checks that the online screen makes one ad request per 120-second tick, including after the controller is recreated. Nothing covers the case where another screen is started over it. The tick is probably tied to the online screen's lifecycle or to whichever screen is in front, so opening Offline likely pauses it or sends it somewhere else. I want the tick to stay with the online screen no matter what is shown above it. I don't want the foreground screen to drive the refresh, because Offline has its own AdMob_Interstitial1, and reloading that on every tick would be wrong.

The test should start Offline through ScreenStart.start, idle another 120 seconds, and then check two things. The online screen's request count must reach 3. Offline's AdMob_Interstitial1 must report exactly one load request. ScreenStart.start probably throws a checked exception, so everyTickRequestsNewAds needs to declare throws Exception. Whatever schedules the tick needs a look to make sure starting a second screen doesn't cancel it.